On the diagnosis screen, a user who types in the fund-code box and then searches in the search box above may tap a row in the code list and get the wrong fund. The code that gets filled in can differ from the row they tapped. Tapping a row in the code list should always pick the fund that row shows, whatever searches have run since.

The item-click listener on lv_fundinfo2 reads fundcode and fundname from `result.get(position)`. It reaches `result` through the enclosing scope, and the comment I plan to add says the search box above writes its own hits into that same result field. So once a search fills lv_fundinfo, `result` no longer matches the list the user is looking at. A tap on row 1 then returns whatever is at index 1 of the newer search results. If that list is shorter, the tap probably throws an index error. The fix is to take the row from the adapter that drew it, using `parent.getItemAtPosition(position)` cast to Serch. I prefer this to keeping a separate copy of the list or renaming fields, because the adapter is by definition what is on screen. The cast assumes the adapter holds Serch objects, which is probably true but worth checking.

The test should run two SEARCH_FUND1 replies. The first is a two-fund reply after typing in code_edit. The second is a single-fund reply after typing in new_sousuo. Then it taps row 1 of lv_fundinfo2 and checks that code_edit shows 161725. Under the old listener this tap would index past the one-item search result.